GridDividerItemDecoration calls its gap sizes "horizontalSpan" and "verticalSpan". Those names clash with the RecyclerView grid sense of "span", which is a column slot. The same class already uses spanCount and spanSize in that sense in its offset math, so a reader cannot easily tell a pixel gap from a column count. I want the fields and constructor parameters renamed so they plainly mean pixel gaps, with the Javadoc to match. Behaviour and argument order must stay exactly the same. This is part of a wider readability cleanup of unclear names in the codebase.

In this decoration, horizontalSpan and verticalSpan are pixel sizes. The Javadoc already says "the gap between columns, in pixels" and "the gap between rows, in pixels". In getItemOffsets, though, they sit right next to spanCount, spanSize, column and lastColumn. An expression like column * horizontalSpan / spanCount reads as if two span quantities are being combined, which is wrong. Left and right offsets are split proportionally across columns, with or without includeLREdge. Top and bottom use verticalSpan depending on row, lastRow and includeTBEdge. None of that logic is the problem. The only problem is the names.

I'm renaming the fields and constructor parameters to horizontalGap and verticalGap, and updating the @param tags. I could have kept the "span" names and just added comments, but the Javadoc already says "gap", and the confusion is in the arithmetic, where comments wouldn't help much. Something longer like horizontalGapPx would be even more explicit, but "in pixels" is already documented, and Gap matches the documented wording.

Parameter names aren't part of the Java call contract, so callers passing positional ints keep working unchanged. The constructor signature (Context, int, int, boolean, boolean, int) stays the same. Every expression keeps its exact form with only the identifier swapped, so integer division and rounding can't shift. The risk is a missed occurrence, and the compiler would catch any leftover reference to the old field names. I should still grep for any other use of the old names elsewhere. Other files are getting similar renames in the same pass, such as sendMmsTo becoming sendSmsTo, which callers will need updated. A test should pin down that offsets for a few positions and span sizes are identical before and after, both with and without each edge flag.